The About screen's general info line shows the wrong remote config value. It prints the kids genres setting where the support homepage address belongs, on both tablets and phones, so users get a meaningless line instead of a place to find help. Separately, the settings screens each report the current screen, read the client session and build styled text through their own slightly different calls, which are drifting apart. The About screen should show the homepage address and the feature request address, and follow the same conventions as the other settings screens without changing how it looks.

Right now onContentResumed in AboutFragment hands the main view model a value from DeepLinkParser.track via setValue. The other settings fragments each do the same job with a different pair of names: setCurrentScreen with getDeepLinkIntent, setDeepLink with fromScreen, setNextDeeplink. I'm moving all of them to one call, mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, screen)), so AboutFragment passes AppScreen.ABOUT through it like the rest. The account line currently goes through getAtesClient().session. I'm switching it to the ates property, and the text it produces stays the same. The version literal and the DeviceUtils.isTablet split also stay as they are.

The visible bug is in the general info link. Both branches read RemoteConfigValues.instance.kidsGenres, a genre setting that has nothing to do with an info link. The right source is the support homepage URL, which I'm reading as RemoteConfigValues.SupportUrls.homepageUrl. The assistance link already uses featureRequestUrl and only loses the instance hop. I have to fix both the tablet branch and the phone branch. If I fix only one, phones and tablets show different things, and nothing about the layout would make that obvious.

For the tablet branch I could keep the spannable block and just change the value it concatenates. But the text helpers are moving to build, plus, and a toSpannable that takes the string as an argument, so I'm using those here and not keeping the old names alive for one screen. The result should be the same: the label, then a space, with only the URL in bold. One thing I still need to check is that plus returns the combined text and that build uses the block's last expression as its result. The old body relied on concat, and if the new helper drops the bold part the label would show alone. The phone branch stays plain text with a single space after the label.

Because other fragments rely on the same helpers and view model call, the privacy, renumbering and recording settings screens have to change along with this one. A test should check that general_info_link ends with the homepage URL and never with the kids genres value, on both tablet and phone. It should check that assistance_link shows featureRequestUrl. On tablet, the bold span should cover exactly the URL after the label and the space. The test should also confirm that resuming the About screen sends updateValue a link built for AppScreen.ABOUT.